Several fields in the hero and role-data code have names that don't match what they hold, so the game code is hard to read. Current HP is stored in `distance` and current MP in `targetX`. A hero's level lives in `boostSpeed`, and a unit's identifier in `speedBase`. The soul currency is `Hero.counter4` and the party's money is `RoleData.count`. Anyone reading the save dialog, battle setup, script conditions or save/load code has to keep this mapping in their head. Please rename these fields after what they actually mean. Gameplay and the save format must not change.

The main game loop reaches into `Hero`/`PathMover` fields whose names describe something other than what they hold. When the save dialog is confirmed, each party member's `distance` is set to `getMaxHp()` and `targetX` is set to `getMaxMp()`. The existing comment has to spell out that these are HP and MP. The same refill runs when `BattleScene.hasNextStage` is set. The front-fighter scan treats `distance > 0` as "alive". Script condition kind 4 sub 1 compares against `Hero.counter4`, which the inventory screen draws next to the soul label and spends through `spendSouls`. The new-game reset clears `Hero.counter4` and `RoleData.count`. The count in `RoleData` is a single total saved alongside souls, which reads as money. The encounter setup writes a level into `boostSpeed`. Both the npc lookup and the `things` scan match on `state` plus `speedBase`, and there `speedBase` is clearly a subtype or id.

The cause is naming. The fields are shared through `PathMover`, and these generic names were kept even though heroes repurpose them. Comments in this file already translate them, for example "with distance set to maxHp()". That is a sign the names are the problem.

I am doing a plain rename: `distance`→`hp`, `targetX`→`mp`, `boostSpeed`→`level`, `speedBase`→`id`, `counter4`→`souls`, `RoleData.count`→`money`. I also noticed `flagF` in `Hero` is used as a sprite height and will become `spriteHeight`. The alternative would be to add accessor methods on `Hero` and leave the fields alone. That keeps the misleading names inside the class and adds indirection in very hot loops, so the rename is cleaner. A rename also changes nothing about the values, so the checks such as the one against column 2 of the script row or `hp > 0` behave exactly as before. The comments that explain the old mapping should be reworded to use the new names rather than deleted.

The risk is in the shared base class. If non-hero `PathMover` subclasses use `distance`, `targetX`, `speedBase` or `boostSpeed` for their original meaning, for example path distance or a movement target, then renaming the base field changes their reading too. I still need to check every use in the other subclasses before committing to these names there. A name collision is also possible. `Hero` already has `getLevel()` and a `level` parameter in `enterArea`, so the assignment there must become `this.level = (short) level`. I also need to confirm nothing else already declares a `money`, `hp` or `id`.

The edits go beyond this file. In `Hero`, the declaration changes, along with `loadFromData`, `enterArea`, the HP bar drawing and the escapedIndex comment. In `InventoryScreen`, the soul display, the recipe checks and the 100-soul restore all change. In `Util`, the save/load path writes and reads these fields. The order and types in the save stream must stay identical so existing save files still load. `BattleScene` and `RoleData` probably touch these fields too and need to be swept.

For verification, the build compiling is most of the check. Beyond that, I would test that a save written after the rename round-trips the same level, HP, MP, souls and money. I would also check that the save dialog and next-stage refill set `hp`/`mp` to the maxima, and that a script condition needing N souls still fails when `souls` is below N.